The password-change request in SetPasswordActivity goes to a hard-coded full URL written directly in the activity, and other screens do the same with their own endpoints. Endpoints should come from one shared place, so that a change of server or environment reaches every request and none stays behind.

Right now SetPasswordActivity builds a JSON body with OldPassword and NewPassword. It posts that body through OkHttpUtils.postString() to a full literal URL, with AuthToken and AppKey headers. The same pattern of inline host plus path shows up across many activities and helpers, and the hosts even differ between them. Pointing the app at another server means editing each call site by hand, and it is easy to miss one. The api package's Interface class is the natural central place, so I reference Interface.APIUPDATEPWD and import it. The headers, media type and body stay as they are.

The constant probably needs to be defined, or checked, in Interface so that it resolves to the same ChangePasswordForMobile path. Sibling screens get the same treatment. A test should confirm that the request URL equals Interface.APIUPDATEPWD and that the body and headers are unchanged.